Screens opened by the Robolectric tests are not always torn down. In MainActivityTest the cleanup is a hand-kept list closed in tearDown. In other suites, activities are built with Robolectric.buildActivity(...).setup() and never closed, so they probably stay registered on the event bus and leak into later tests. Each suite also carries its own copy of the "idle the main looper until a condition holds" polling loop. Every test should close whatever screens it opened, with no per-suite bookkeeping, and all suites should share one waiting helper.

Right now MainActivityTest keeps a List of ActivityController<MainActivity>, and launch adds each controller it builds. tearDown then walks the list and calls pause().stop().destroy(). The suite also has a private static await that calls the condition up to 200 times, idling the main looper and sleeping 10 ms between tries, and finally asserts the condition. TroubleshooterTest and SyncServiceTest build activities straight through Robolectric and never close them. InCallActivityTest has its own until/run and lastSummary loops with different bounds. So the same cleanup and waiting logic lives in several shapes, and some suites skip cleanup entirely.

Copying the list-and-tearDown pattern into every suite would keep the duplication, and it is easy to forget. I'd rather have one JUnit rule, Screens, held as a public @Rule field. It opens activities through open(class, intent) or start(class[, intent]) and closes every one it opened after each test, whether the test passes or fails. For waiting, I'll keep a single await in TestAccounts, which most suites already import, and use it through a static import. In this file launch becomes a call to screens.open, the loop in tearDown goes away but resetting CallService.isCallRunning stays, and the local await is deleted.

The rule's close step needs a look for screens that a test has already destroyed. InCallActivityTest closes its own screen, and it will call ActivityController.close. Closing such a screen twice must not throw. The other suites switch their buildActivity calls to screens.start. A check worth having: after a test ends, no activity from that test is still registered on EventBus. The existing suites should also pass unchanged with the shared await in place of their own loops.